Several GameScene methods have names that say nothing true about what they do. LoadThread calls createBuffer, which really builds the Party, and reloadShopList, which really loads the spell list. Callers should say what actually happens so the load sequence reads correctly.

In LoadThread, both the new-game path and the continue path call game.createBuffer(). The GameScene header comment says that method makes a Party bound to the scene and gives it its own off-screen image and Graphics, so the "buffer" name hides its main job. The continue path also calls reloadShopList() right after loadAllTables(). Judging by the comments on the lists, that call fills the spell list, not a shop list. I am renaming these across the project: createBuffer becomes createParty and reloadShopList becomes loadSpellList. Other misleading names change along with them, such as enterGame becoming startBattle and changeState becoming drawSoftKeys.

This is a pure rename. I keep the call order in both load paths as it is. In the continue path, initUnits(0) still runs before the party is made, and accessRecord(0, null, 4) still runs after it. GameCanvas also calls createBuffer and changes to match. Every other caller has to be updated, or the build breaks, and comments that mention the old names are updated too. No behaviour should change, so the check is that it compiles and that new-game and continue load exactly as before.